In the curriculum schedule list on CHANNEL_T3, a row with more than three labels caps its word text at 4 lines. When that row view is recycled for a row with three or fewer labels, or when the channel is different, the cap remains and the words get cut off. Every other row should show its full word text.

In the adapter's convert method, the code looks up schedule_tv_words and calls setMaxLines(4) only when the channel is CHANNEL_T3 and itemList.size() is greater than 3. Nothing ever resets it. BaseQuickAdapter reuses holders, so a TextView that has been capped once keeps the cap when it is bound to a row that should not have one. That row's words get truncated.

The fix follows the normal recycling rule: every bind sets the state on both branches. I'll move the getView lookup out of the if so the else branch can reach the view, and set setMaxLines(Integer.MAX_VALUE) there. I'm assuming the layout does not declare its own maxLines on schedule_tv_words. If it does, MAX_VALUE would override that, and I should check the layout XML before relying on it. The edge case is exactly three labels: that row stays uncapped, because the check is strictly greater than 3. A test should bind a row with four or more labels on T3, rebind the same holder with a shorter list, and assert that the cap is lifted.